In Tutorial1Fragment, the visibility toggling of the welcome text and the selected-language layout casts each view to TextView or RelativeLayout for no reason. This adds clutter and unused-looking imports, and it breaks if either layout element changes type. Please tidy this so visibility is set without those casts.

Right now the fragment checks the "is_enable_welcome_tutorial" preference, default true. When it is true, it hides tv_welcome. Otherwise it hides rl_selected_lang and shows tv_welcome. Each lookup goes through findViewById<View> and then casts to TextView or RelativeLayout before setting visibility. Visibility lives on View, so the casts add nothing. If someone later swaps either element in the layout for a different widget, the casts would probably fail at runtime with a ClassCastException. The lookups already return View, so I can drop the casts and set visibility directly. I could have used the typed findViewById<TextView> form instead, but that still ties the code to a concrete type for no benefit.

With the casts gone, the RelativeLayout and TextView imports become unused, so I remove them. The activity-null guards stay as they are. A test should confirm that the two preference values still produce the same visibility states for tv_welcome and rl_selected_lang.